The suggestion-order settings screen lets users drag suggestion sources into a new order and switch each one on or off. Its code does not read or build cleanly against the public AndroidX AppCompat and BaseRecyclerViewAdapterHelper APIs. It extends a class named `g` and uses unclear single-letter members such as `r().x(...)`, `adapter.e`, `v().a` and `F(...)`. It also looks up a toolbar id that belongs with the app chooser screen. I want the screen expressed in the libraries' real, named API, and its behaviour should stay the same. Dragging still saves the order, the toggle still flips and saves, and the toolbar still acts as the action bar.

Today the activity extends `g` and installs its toolbar through `r().x(toolbar)`. Its adapter extends `a.a.a.a.a.a_2` and implements `a.a.a.a.a.l.b_2`, with the row binding in a method called `r`. Behaviour is switched on through bare fields and opaque calls: `adapter.e = true`, `adapter.v().a = true`, an anonymous `a.a.a.a.a.k.b_2` with methods `a`, `b` and `c`, `adapter.n(...)`, `adapter.j = ...`, `adapter.F(...)`, and `adapter.c` for the data. What each of these does can only be guessed from its context. The code can't be maintained like this, and it depends on whatever those names happen to resolve to.

The structure of the code makes the mapping fairly clear. The base class is an AppCompat activity, and `r().x` is setting the support action bar. The adapter is a `BaseQuickAdapter` carrying the draggable module. `r` is `convert`. The flag set first is animation enable, `v()` is the draggable module, and its field is drag-enabled. The three-method callback is `OnItemDragListener`. The one that calls `saveOrder()` is the drag-end callback. `n` registers child click ids, `j` is the child click listener, `F` replaces the list and `c` is the data. I will rewrite each of these with its named counterpart: `AppCompatActivity`, `setSupportActionBar`, `setAnimationEnable`, `getDraggableModule().setDragEnabled` and `setOnItemDragListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `getData`. The save has to stay in `onItemDragEnd`, so that the stored order matches the list only after a drop. The move and start callbacks stay empty.

The layout manager also needs care. The present code calls a two-argument constructor with `(RecyclerView.VERTICAL, false)` and then `F1(RecyclerView.VERTICAL)`. The public constructor needs a context, so I will build it from `this` and call `setOrientation(RecyclerView.VERTICAL)`. The result is the same: a vertical, non-reversed list.

I could also make the adapter generic, `BaseQuickAdapter<SuggestionItem, BaseViewHolder>`, and drop the cast in `convert`. For now I will keep the raw type and the cast. That keeps the change to a rename of the API, and `getData()` assigned to `List<SuggestionItem>` still compiles, only with an unchecked warning. Tightening the generics can come later. The toolbar lookup moves from `R.id.chooseAppToolbar` to `R.id.AppToolbar`, as the chooser activity does. `activity_change_order` probably has to carry that id, and I still need to check the layout.

Some other code has to line up with this. `SuggestionChildClickListener` must implement `OnItemChildClickListener`, read the item through `adapter.getData()`, flip `checked`, notify the row and call `saveOrder()`. That only works if `saveOrder` and `SuggestionItem` stay reachable from it. The chooser activity and its listeners are getting the same treatment, and other activities are moving off `g` too. The stored ordinal must still mean the same source. It comes from `item.type.ordinal()`, so the enum order must not shift.

Edge cases are the first launch and partial writes. The defaults flag has to be written before the read loop, so all five entries exist on first launch. `saveOrder` writes only positions below the current list size, so slots past the end keep their old values, and that stays as it is. A test should cover three things. Dropping a dragged row writes `sugOrder_i` and `sugOrderIsCheck_i` in the new adapter order. Tapping `buttonsContainerLl2` flips the row's flag, redraws it and persists it. A fresh install shows the default order. Checking that the toolbar is the support action bar catches a missing id.